The search service has no way to get the sponsored content feed. Callers can load sponsored posts and related posts, but not the sponsored articles for a user's class, and not the articles targeted at a search query. Screens that want to show these have nothing to call today. Both lookups should be reachable through the search service, with paging by start and count, an optional group and experiment, and a null result when the response comes back empty.

Today SponsoredSearchRepository implements SearchService by wrapping sponsoredApi calls, such as fetchSponsoredPosts, in a runCatching-style fold into NetworkSuccess or NetworkError. The interface is gaining fetchSponsoredArticles and fetchTargetedArticles, and the API is gaining matching GET endpoints, so the repository has to implement both or it won't compile. The endpoints take the user class as a string query parameter. I pass userClass.name.lowercase() and assume the backend expects lowercase enum names. That assumption still needs checking against the server. I also need the imports for SponsoredArticle, UserClass and Article. The Google suggest and trends APIs now live under the googlesearch package, so those imports move too.

The interface documents null when the response has no body. So unlike the posts methods, I return .body() directly rather than wrapping it in NetworkResult. With that contract, a non-2xx response also comes back as null, not as an error. Network exceptions still propagate to the caller, so callers probably need their own handling. That is a behavior difference worth keeping in mind. The argument order differs between the two calls: experimentId comes last in one and before start and count in the other. I must forward each one exactly. A test should pin down the lowercased userClass, the null passthrough for groupId and experimentId, and the null result on an empty body.